In AmericaLineView, the Y-position calculations for the open, high and low prices each wrap the expression in a redundant (double) cast. This adds noise and draws lint or IDE warnings. The price-to-pixel math should read cleanly and give exactly the same results as it does today.

In AmericaLineView, the Y coordinates for the open (startYH), high (endYH) and low (startYL) prices are each computed as one minus the price's normalized position between minValue and maxValue, times dataQuadrant.getQuadrantPaddingHeight(), with the result cast to float. The inner (double) cast around the "1 - ..." term is probably redundant: the subtraction and division involve getOpen/getHigh/getLow and minValue/maxValue, which are most likely already double. Before dropping the casts I need to confirm those types. If all of them and the padding height are float, the multiplication would run in float rather than double, which could shift results slightly.

Removing only the inner cast and keeping the outer (float) cast leaves the values that get assigned unchanged. The plainer form is also easier to read. The same expression appears three times, so all three need the same edit to stay consistent. I am not refactoring them into a shared helper because that is outside this cleanup. A rendering check should confirm that the candle positions are unchanged.